Two gaps in the sync tests need closing. First, the app treats any installed package that exposes a provider authority matching ours, apart from the app part, as a sibling. It then reads settings and words from it. A look-alike package signed by someone else should not count as a sibling, and nothing should be copied from it. Second, querying our own provider with an unknown path currently never returns, so the caller blocks. It should answer null promptly. Both behaviours need tests. The existing sibling-copy tests must keep passing once signatures matter.

Today `installSibling` registers one fake package with a single provider, whose authority is our `DatabaseManager` authority with `.zbook.` swapped for `.sibling.`. Neither that package nor our own carries signatures. `GetFriendApps` currently accepts any package other than ours whose providers look right. The `Sibling` provider answers `/info` and `/words`, and everything else gets an empty cursor. That is enough for the word-copy tests, but it cannot show whether settings are pulled from a package we should not trust.

`GetFriendApps` is getting a `checkSignatures` test that requires `SIGNATURE_MATCH` against our own package. Once that is in, the existing tests only keep finding the sibling if both packages carry the same signature. So `installSibling` gains a `signed` parameter that defaults to true. Through the shadow package manager it sets our own package info's signatures to one value, and the sibling gets the same value or a different one. The existing calls stay unchanged and still get a matching sibling.

To show that settings are not taken from a look-alike, the fake package also needs a provider under the `SettingsManager` authority. That is probably what `SettingsManager.Sync()` queries on friend apps. I map both authorities through the same replacement and set up `Sibling` under each. `Sibling` also learns to answer `/data` with a JSON row carrying a username of "mallory". If sync trusts the look-alike, that name lands in `appPreferences`. The new test installs a sibling signed with a different signature, runs `SettingsManager.Sync()`, and checks two things: "username" is still empty, and `GetFriendApps()` is empty. The second assertion pins the filter directly. The first pins the user-visible effect.

The second problem is in `DatabaseManager.query`. The work runs through `submit` and the caller waits on a `CountDownLatch`. For an unsupported URI the `when` throws `IllegalArgumentException` before `cl.countDown()` is reached, so `cl.await()` never returns. The result is also kept in an instance field, `syncQuaryCursor`, which concurrent queries would share. The fix wraps the work in try/finally so the latch is always released. It makes the cursor a local, and it returns the nullable result, so an unknown path yields null. I am not catching the exception inside `query` to return an empty cursor. Null is what the `ContentProvider` contract allows for a failed query, and callers of `contentResolver.query` already have to handle it.

A test for the hang must not itself hang the suite. I run the query on a separate thread and `join` it with a 10000 ms limit. The thread stores the answer in a one-slot array, mapping null to the string "null". Then three outcomes stay distinct: a slot left unset means the query never returned, a cursor means it answered something, and "null" means it answered null. Asserting equality with "null" covers all three.

The other changes belong to the same round: the synchronized task id in `submit`, the `TransferLeitnerIfExist` condition, and the word-count fixes. They have their own tests elsewhere, and this file only needs `Signature` and `kotlin.concurrent.thread` imported. I still need to confirm that the shadow package manager's `checkSignatures` compares the signature arrays I set. If it compares something else, the default-signed path would silently stop matching, so the existing copy tests double as the check for that.